The notification category screen is hard to read and maintain because the helpers it calls have names that say nothing, or mislead about what they do. The binding delegate is read through a one-letter method. The screen-view call is vaguely named. The adapter hookup is named as if it diffed data, but it takes a refresh listener. The list's layout manager is built without the view's context, even though the context is fetched and then thrown away. I want these calls to read as what they are, with no change in behaviour, so the next person can follow the screen without guessing.

Today the fragment's constructor builds its `NotificationListViewModel` through a `ViewModelLazy`. Two owner-derived suppliers, indexed 12 and 13, are wrapped in `LazyOwnerLambda`, and nothing in that name says they hand the view model its store and extras. `getBinding()` reads the delegate through `binding.q(...)`. The screen-tracking code sends `"通知-"` plus the category string through `AnalyticsTracker.trackScreen`. In the list setup, `BaseRecyclerAdapter.dispatchDiff` receives the adapter, the recycler view and a `NotificationRefreshListener`. The argument list looks like refresh or load-more wiring, not diffing. Finally, `new LinearLayoutManager(1)` gets only an orientation. The line just before it calls `recyclerView.getContext()` and drops the result, so the context never reaches the layout manager.

The cause is naming, not logic, so I rename instead of restructuring. The supplier wrapper becomes an accessor named for the view-model role it plays, and the indices 12 and 13 stay exactly as they are. The delegate read uses a conventional `getValue`. The tracker call gets a name that says it logs a screen view. The adapter helper gets a name that matches the refresh/load-more callback it takes. The comment above that call still talks about diffing, so it probably needs a second look. For the layout manager I pass the context explicitly, along with orientation 1 and `false` for reverse layout. That is the standard vertical, non-reversed list, so the behaviour matches what orientation 1 meant before. Other screens use the single-context constructor, which probably defaults to vertical as well. I keep the explicit three-argument form here so the orientation stays visible where it used to be the only argument. The stray `getContext()` call can stay for now, because it is harmless.

These are shared helpers, so every caller has to move in the same change, or the build breaks. The browsing history screen calls the same tracker method and its own load-more attach. The discussion tab calls the same adapter helper. Other fragments build layout managers the same way, and there are probably further call sites I still need to search for. The comment in the browsing history screen says its path and title must stay in step with another task, so I only rename the method there and leave the arguments alone.

A test should confirm that the recycler view ends up with a vertical, non-reversed linear layout and that the notification adapter is attached after the helper wiring. It should also check that the screen view is still logged with the same path and the `"通知-"`-prefixed name. Finally, it should confirm that the lazily created `NotificationListViewModel` still resolves the same owner store and extras, so the renamed accessor with the same indices gives identical results.